The agent-jobs gateway test drives the terminal order flow by calling performClick on the form's right-hand header text and on the list row's "去支付" button without first checking that those controls are actually visible. A hidden or mislabelled control would still be clicked and the test would pass. The test should fail unless the user could really see and recognise the control before tapping it.

In this test, after the price settings load, the flow clicks form.getBaseBinding().rightText to open TerminalOrderListActivity. Then it finds the row whose orderStatus is "01" and clicks its confirmText. The only check on the pay button compares its text with "去支付". The header button gets no check at all. performClick works on a view whether or not it is on screen, so the test can pass even when the real UI hides the entry point or shows the wrong label.

I want to assert, just before each click, that the view isShown() and that its text is the expected one: "订购明细" for rightText and "去支付" for confirmText. isShown() is better than getVisibility() because it also fails when a parent is hidden. For the pay button, this check replaces the assertEquals on its text alone. Putting both conditions in one assertTrue makes the failure message less specific, but it keeps the assertion on a single line, and the two controls are checked the same way. Nothing else in the test needs to change. The pinned behaviour is that both navigation controls are visible with their expected labels at the moment they are tapped.